The login screen's keypad and PIN display still read the entered digits from the login UI state under the old field name, `code`. The login state now holds the typed digits under a clearer name, so the digit keys, the delete key and the six-slot PIN display need to read and update that field instead. Digit entry, deletion and the display must keep working exactly as before, so that watch pairing by code still works.

Right now KeypadButtonAction maps button indices 0 through 8 to digits "1" through "9" and index 9 to "0". Each press passes the current code plus that digit to viewModel.updateCode, with no length limit. Any other index acts as delete: it drops the last character, and on an empty code it skips updateCode entirely. Every one of these paths reads uiState.value.code, and PinDisplayLambda reads the same property for both its empty check and its padEnd/mapIndexed rendering. Since the login state's typed digits go by enteredCode, every such read has to move to it or these call sites stop compiling.

I'm doing a plain rename at each read site and not adding a compatibility getter named `code` on the state. An alias would leave two names for the same value and invite the old name back. The behaviour stays the same: the same digit mapping, no length cap, and the guarded delete on an empty code. The display must change in the same step, because the keypad writing one field while the display reads another would show stale slots. Anything else that still reads `.code` on LoginUiState, likely the view model's submit path, needs a look. A test should press a sequence of digits and check the entered code builds up in order. It should check that delete removes only the last digit, and that delete on an empty code never calls updateCode.